The browse tests walk through home, details and rewards, but two everyday routes are untested. One is searching a word and stepping from the mixed results into the shop list. The other is opening a category and using its dropdown menu: sorting, paging past the first page, filtering by brand and switching to the grid. A regression in any of these would go unnoticed. I want end-to-end coverage of both routes against the fake server's data. The results should be checked for the right draws and shops, the right order and the right counts.

Right now the tap helper in the browse tests only waits on the wall clock. It sleeps until at least 1100 ms have passed since the last tap, because ClickDebounceListener drops taps that come within a second of each other. The main looper's clock never moves during that wait, so anything scheduled on it stays pending. That probably includes the dropdown menu's animations and the pull headers. For the existing tests this hardly matters. The category screen I now want to drive is different: it opens menu panels and ticks checkboxes inside them. So I will have tap also idle the main looper for 1100 ms before the wall-clock wait, which lets posted work settle between taps.

The first new test covers search. It opens the search screen from home and types 咖啡 into the box. A small search helper then fires the keyboard's search action and idles the looper. The result screen's expandable list should hold two groups. Draws 3 and 9 hold the word, so the first group has two children, and shop 1 holds it, so the second has one. Tapping the shop group's header should open Store_PersonActivity. Its list, counted without the load-more footer, should hold exactly one row named 南山咖啡馆. I give the list an extra 300 ms after it first fills, so the assertion fails if a stray second load adds more rows.

The category test needs more draws in one category than a page holds. Otherwise paging has nothing to do. I will add five copies of draw 2, a Xiaomi band in category 1, to the server state. Each copy gets its own id, a distinct name and a distinct price, and keeps the model's shop, classify, brand and timing fields. Tapping the first category tile should open a detail screen titled 数码. Its list should fill to State.PAGE_SIZE.

To check what the list shows, I will add a small helper that collects the items of type ProtocolClassifyFilter.Data.Classify from a list or grid. That way footers and headers never skew the counts, and the same helper works on both the ListView and the GridView.

The test then picks the fifth row of the first menu panel, which sorts by price from high to low. The first item should become the 4999 one. Scrolling to the end should load the next page, bringing the list to 13 items. Their prices should still fall in non-increasing order, which pins down that paging keeps the sort rather than reverting to the default. Next, in the brand panel, the test finds 小米 by name rather than by a fixed position, ticks its checkbox and confirms. The list should narrow to eight items: draws 2, 8 and 15 plus the five copies. Every item's draw on the server should have brand id 2. Finally, the fourth menu tab should show the grid and hide the list, and the grid should hold the same eight items.

The new code needs imports for GridView, ViewGroup, ProtocolClassifyFilter and java.time.Duration. It also relies on the base class's helpers (openFromHome, follow, type, tapRow, tapMenuTab, idleUntil, idleFor and text). I still need to check that tapRow and tapMenuTab behave well with the looper now advancing inside tap.